The generated view-binding classes, including the one for activity_past_exam_objective_new, are written against unclearly named types: an interface `c_2`, a lookup helper `d_2.a`, and annotations `i0_2` and `j0_2`. The root view is reached through a method called `c()`. These classes cannot be passed to code that expects the standard AndroidX view binding interface, and their nullability markers are not understood by tools. The bindings should implement the standard AndroidX view binding contract, with the root available through `getRoot()` and standard nullability annotations. Lookup order, error messages and inflate behaviour must stay exactly as they are.

`PastExamObjectiveNewBinding` implements `c_2` and exposes its `ConstraintLayout` root through an overridden `c()`. Its fields and parameters carry `@i0_2`, and the nullable `parent` of `inflate` carries `@j0_2`. `bind` sets `id` before each lookup, resolves the toolbar, the tab layout and the pager through `d_2.a(view, id)`, binds the toolbar with `TitleBarBinding.bind` before it checks the tabs, and casts the root to `ConstraintLayout` only after all three views are found. A miss throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The two `inflate` overloads inflate with `attachToParent` false, attach by hand if asked, and then call `bind`.

The problem is that these names say nothing and do not line up with the library the code is shaped after. Other code that works with `ViewBinding` cannot accept these classes. Lint and Kotlin callers also get no use from `i0_2` and `j0_2` as nullability hints. The structure of each class is already the standard view binding shape, so the fix is to point it at the real types: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` / `Nullable`, with `c()` renamed to `getRoot()` so it satisfies the interface. I could keep the old types and add an adapter that wraps each binding, but that doubles the surface and leaves the unclear names in place. Because the classes are already structured the same way, swapping the references directly is cleaner. The sibling bindings (`IntelligenceSetQuestionsBinding`, `CommunityBinding`, `GrowthTrackBinding`) get the same treatment so that all of them agree. `CommunityBinding` writes its annotations fully qualified rather than importing them, which is harmless. In this file I use imports.

In `bind`, the results of `d_2.a` go straight into `SegmentTabLayout` and `ViewPager` locals with no cast, so that helper is probably generic. `findChildViewById` is generic too, so those assignments still compile without a cast. I have to keep everything else in `bind` intact. That means the lookup order, toolbar first, then tabs, then pager. It also means the toolbar is still bound before the tab check, so an exception from `TitleBarBinding.bind` still wins over a missing-tab report. The root cast must still happen last, so a wrong root type still throws `ClassCastException` at that point. The message text must not change either.

Renaming `c()` breaks every caller that currently uses it on any of these bindings, so activities and fragments calling `.c()` need to move to `getRoot()`. I also need to check whether anything holds these objects typed as `c_2` and update it. Once nothing refers to `c_2`, `d_2`, `i0_2` or `j0_2`, they may become dead. Whether they can be deleted needs a look across the project, since other files still change that I haven't gone through. The build must also depend on the AndroidX viewbinding and annotation artifacts. I should confirm that rather than assume it.

Some behaviour stays exactly as it is. `inflate(inflater)` still delegates with a null parent and false. The three-argument overload still inflates with false and attaches only when the flag is set. With the flag true and a null parent, that is still the caller's mistake, and `addView` throws as the comment says.

A test should inflate the layout and check that `getRoot()` returns the `ConstraintLayout` and that all three fields are non-null. It should remove each child in turn and check that the exception names the first missing view in toolbar, tabs, pager order. It should check that `inflate` with a parent and `attachToParent` true adds the root to that parent. It should also confirm that the binding can be assigned to a `ViewBinding` variable.